Every account joins the default access group, yet the role and account tests still treat the person form and the persons-by-name view as things an account only gets through an extra role such as the customer desk. The data is meant to give the default access group the person form and views, so the tests read that access wrongly. A plain "user" account and a freshly made service desk account should both be shown to have the person form and views, and neither should have the open problems view or the problem form. The included-role check must then rest on access the default group does not give.

Right now roleIncludesAnotherAndAccountLogsInWithItsRoles proves that "eve" picks up access through an included role by asserting accessToView on PERSONS_BY_NAME. It then removes the include and asserts that the same view is no longer reachable. The role test for the customer desk ends by logging in as "user" and asserting that the account has neither PERSONS_BY_NAME nor the right to define views. All three checks assume the persons-by-name view is something the default access group lacks.

That assumption no longer holds once the default access group carries the person form and the person views. With that access, eve keeps the view after her included role is deleted, so the assertFalse after the delete fails. The "user" account, which probably sits only in the default group, also sees the view, so the final assertFalse fails too. The tests are not wrong about roles. They picked a marker that now belongs to everyone.

I considered keeping the view and moving the grant to some other group, but the point of the data is that a basic account can look up people. What needs to change is the marker. For the included-role check I want access that the customer desk has and the default group does not. The smart link that mails a person fits: it lives on the customer desk side, and checking it through accessToAction on AppActions.getAction gives a clean on-then-off signal across the delete. That needs a new AppOID constant for the action and an import of AppActions. For the "user" check I switch to OPEN_PROBLEMS, which the file already describes as a view the role lacks, so the assertion keeps its meaning of "no problem views, no view definition".

The new behaviour also deserves a test of its own instead of only surviving as a side effect. I'll add a test that makes a fresh account through the SERVICE_DESK_ACCOUNT home, setting only name and password, and logs it in next to "user". Covering both matters. "user" shows the seeded account has the access. The fresh account shows that joining the default group on creation actually brings the access, which is the claim in the class comment. For each role the test asserts accessToForm on PERSON_FORM and accessToView on PERSONS_BY_NAME. It also asserts the negative: no OPEN_PROBLEMS view and no PROBLEM_FORM form. That keeps the grant from quietly widening to the problem screens.

An edge case is the name of the new account. It must not clash with accounts other tests make, such as "eve", so I'll use "gil" with a password of the same length pattern as the others. Whether these tests share a database or reset between methods still needs a look. If they share one, a unique name is what keeps the test independent of run order. I also rely on the delete of eve's include leaving the default group membership alone. The existing test already assumes that when it says she then has only the default group's access.

Finally, the class Javadoc should say that the user interface access under test includes the default access group's person form and views, so a reader knows why the person view is no longer a sign of an extra role. No non-test code changes here. The grant itself comes from the data, and that data entry still needs confirming before these assertions can pass.